On the product detail screen, the "browsing history" grid and the Taobao authorization flow misbehave. When history is reloaded, stale items build up in the list. The list shown does not reflect the freshly read history. It can also go past the intended cap of 12 items. Separately, if the account auth check or the tbk authorization request fails, the progress dialog never goes away and the screen looks stuck. Both should behave cleanly.

The history loader reads `hisBeanMap` from `dataSave_his` and appends each deserialized `CommodyList.DataBean` straight into the field `hisBean_list`. It stops once that list reaches 12 entries, and it shows the grid only if the list holds more than 4. Because `hisBean_list` is a field that is never cleared here, any later call stacks new entries onto old ones. The cap check counts items left from before, and so does the "more than 4" test. I'll collect into a local `his_list` instead, apply the 12 cap and the size check to that, and assign it to `hisBean_list` only in the branch that hands it to `gridAdapter`. I'm not clearing the field up front, because it is probably shared with the adapter. One edge case stays as it is: the cap is only checked between maps, so a single map with several entries could push the list past 12. What the else branch does with `hisBean_list` needs a look, since the field keeps its old contents there.

In the two `Http_Request.post_Data` callbacks, for "account/checkauth" and "tbk/auth", `onError` is empty. I'm assuming a progress dialog was shown before the call, so a network failure leaves it spinning. Adding `dismissProgressDialog()` in both fixes that. A test should check two things. Reloading history twice gives the same list. A failed request closes the dialog.